In the reimbursement list, a load-more request that fails still advances the page counter, so the next load-more skips a page of results. Overlapping list requests also share one request-parameter map, so one request can lose or inherit another's filters. Each request should carry exactly its own parameters, and a failed page should be fetched again on retry.

Right now `getFinanceReimbursementList` builds its parameters in the shared `map` field. Its comment says the map is reused and cleared when a request ends so that empty filters drop out. That only works when one request is in flight at a time. If a refresh starts while a load-more is still pending, both write into the same map, and clearing it for one can wipe or mix the other's filters. Separately, `pageNo` is bumped before the request for load-more and never rolled back. So once `retryWhen(new RetryWithDelay(3, 2))` gives up and the error arrives, the counter already points past a page that was never loaded.

I'll build a fresh local map per call, which makes the shared field's reuse and clearing irrelevant. It also keeps the "empty filter left out" behaviour because each map starts empty. Whatever still touches the `map` field, probably a clear in the finally block, needs a look. I'll capture the requested page. On error, I roll `pageNo` back only for load-more, and only if it still equals that page. A refresh that reset the counter in the meantime, or a later load-more that moved it, must not be overwritten. Tests should pin down three things: after a failed load-more, the next load-more asks for the same page; a refresh wins over a late load-more error; and filters are not shared between overlapping requests.